The route serializers in cn.alrono.tfcp.ui.main do not build. They import and reference types from a package called `unnamed`, which does not provide CompositeDecoder, SerialDescriptor, KSerializer and the rest, instead of the real kotlinx.serialization packages. OfflineFingerprintRoute's serializer also hands the raw Encoder to the route's write$Self helper. That helper only writes elements, so nothing opens or closes the surrounding structure. Navigation to the offline fingerprint screen, like the other typed routes, needs this route to encode and decode correctly, with its required long recordId intact.

Right now OfflineFingerprintRouteSerializer implements `unnamed.GeneratedSerializer` and uses `unnamed.SerialDescriptor`, `unnamed.Decoder`, `unnamed.Encoder` and `unnamed.KSerializer` throughout its signatures. Its imports pull CompositeDecoder, PluginGeneratedSerialDescriptor, UnknownFieldException and LongSerializer from the same package. None of these resolve to the serialization runtime the project uses. The real homes are kotlinx.serialization.encoding for the encoder and decoder types, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and LongSerializer, and kotlinx.serialization for KSerializer and UnknownFieldException. I'll point every reference at those packages: the imports, the interface, the field type, the parameter types, the getDescriptor return type and the childSerializers array.

The second problem is in serialize. It casts the value to OfflineFingerprintRoute and calls write$Self$app(route, encoder, descriptor) with the plain Encoder. A write$Self helper emits element values through a CompositeEncoder and does not call beginStructure or endStructure itself. So the encoder has to be opened with beginStructure(descriptor) first, the helper has to receive that CompositeEncoder, and endStructure(descriptor) has to follow. Without that, a format like JSON never gets the object framing. I prefer doing this in the serializer over changing the route's helper, because deserialize already brackets its reads with beginStructure on the decoder. The two directions should mirror each other, and the helper keeps its usual contract.

For this route the helper I call is write$Self$tfcp, not write$Self$app. The suffix probably depends on the module that compiles the route class. I still need to check the exact name on OfflineFingerprintRoute before relying on it. The sibling serializers are not uniform either. AnalysisRoute, CourseDetailRoute and CourseListRoute keep the $app helper, while PendingUserAuditRoute and ProxyUserDeviceRoute use $tfcp. Each call has to match its own class.

Because every other route serializer in this package shares both faults, the same import fix and begin/end wrapping go into AnalysisRouteSerializer, CourseDetailRouteSerializer, PendingUserAuditRouteSerializer, CourseListRouteSerializer and ProxyUserDeviceRouteSerializer. The latter two also need StringSerializer from kotlinx.serialization.internal. The descriptor setup in the static block, with one element `recordId` at index 0, stays as it is. So does the childSerializers ordering, a single LongSerializer.INSTANCE. The decoding loop, with its seenFields mask and the default recordId of 0 when the element is absent, is also not something I'm touching. The cast in serialize still throws ClassCastException for a value of the wrong type.

A test should encode an OfflineFingerprintRoute with a known recordId through a real format and check that the output is a complete structure with the recordId field. It should then decode that output back to an equal route. A second case should decode input that lacks recordId and confirm the existing behaviour for a missing required element is unchanged. The same round trip is worth running for each sibling route, especially the ones with string fields.